Android API-level checks are scattered across the image-selection base activity, where the gallery, camera and docs branches of onSourceSelected compare Build.VERSION.SDK_INT against a bare 33. The same number appears in permission, download and receiver code elsewhere. A reader has to know that 33 means Android 13. These checks should name the Android release they gate on so the intent is clear and easy to search, with no change in behaviour.

In onSourceSelected, each of the three source branches (GALLERY, CAMERA, DOCS) starts by testing Build.VERSION.SDK_INT >= 33. On 33 and up it asks for READ_MEDIA_IMAGES with code 769 for the gallery. It asks for CAMERA with code 770 for the camera. For docs it calls requestPermissionsIfNeeded(1) with no permissions, which the existing comment says always returns true. The logic is correct; the only problem is that 33 is an unexplained literal. The platform already has a named constant for it, Build.VERSION_CODES.TIRAMISU, so I'll use that. I won't add a private constant or helper here because the same comparison recurs in many other classes, and one shared platform name reads best everywhere.

Because TIRAMISU equals 33, every comparison keeps its exact bound and operator. That means >= stays >= here, and the < checks in other classes stay <. The request codes, permission strings and early returns stay as they are. The comments say "API 33", and they can stay because they still match the constant's value. I'll apply the same replacement wherever SDK_INT is compared to 33 in the other activities and listeners: receiver registration, download permission checks and image pickers. I'll also search for any remaining literal 33 comparisons. No new test is needed for a pure constant swap. Existing permission-flow tests on both sides of API 33 should still pass unchanged, which pins down that the boundary did not move.